The `PastJobEmployerDetailsScreen` top bar still passes the old `ConstellationTopAppBar` parameter names. Other screens are being moved to the component's renamed parameters, and this call site needs to match. Otherwise it stops compiling, or it keeps a naming that no longer fits the shared API.

The `ConstellationTopAppBar` call in `PastJobEmployerDetailsScreen` still uses `actionItems`, `navIconId`, `navIconContentDesc`, `onNavIconClick` and `backgroundColor`. Screens such as `CustomQuestionScreen` are moving to one vocabulary: `actions`, `navigationIconRes`, `navigationIconDescription`, `onNavigationClick` and `containerColor`. That suggests the composable's signature is being unified, and the old names probably won't resolve any more. My fix is a straight rename at this call site. The values stay the same: the close icon, the `close_dialog_content_desc` string, `dismissCallback` and the `backgroundSecondary` color.

I'm leaving `titleColor` and `actionTextColor` as they are, because the other screens also still use their own color names. I should still check that those two names exist in the new signature. I won't add a wrapper or keep the old names as aliases, because the other callers are moving off the old names anyway. The build compiling is the main check. A UI test could confirm that the close icon keeps its content description and still calls `dismissCallback`.